The fragments that build on the shared MVP fragment base still override and call its hooks through short, unreadable names: a presenter factory called `f()`, a presenter accessor `aB()`, a context field `b`, plus `a(Bundle)` and `l()` in other screens. That base now uses the descriptive names, so RecentCaseFragment needs to match. It has to compile against the base again, keep its current behaviour, and become readable alongside the other case screens.

RecentCaseFragment extends BasePageFragment and overrides `f()` to hand back `createPresenter()`. It also casts `aB()` to RecentCasePresenter to select a case on item click and to run the three loads in `loadData()`: overtime, statistics, then cases. When it builds the adapter, it takes the divider colour from the context field `b`. The base hierarchy now exposes these as `newP()`, `getP()` and `context`, the same names the AllCaseFragment variants are moving to along with `XFragment`. Because of that, the old `@Override` on `f()` probably no longer matches anything and the other references no longer resolve.

I am keeping the change to a straight rename. One option is an abstract `getP()` typed to the presenter so the casts go away. I would rather leave the casts alone, because BasePageFragment is shared and the other RecentCaseFragment variant uses the same pattern. Obscure calls such as `recyclerView.a(...)`, `r()` and `d_2.c` belong to other classes and stay as they are. Order matters in two places: the click listener on `tvOverTime` is still set before the adapter is returned, and `loadData()` still calls its three loads in the same sequence. I still need to check that BasePageFragment itself declares or inherits `newP`, `getP` and `context`. A test should check that item clicks reach `selectCase` with the clicked item and that `loadData()` calls all three presenter loads.